When no custom connection setup is configured, the default HTTP client that the app server connector creates cannot reach the server. It has no usable scheme registry for plain http or https. Requests through this default path should work with the standard schemes, as they do elsewhere.

In the default branch, the connector builds its shared `connectionManager` once by calling `createConnectionManager(null)` and wraps it in a `DefaultHttpClient`. I need to confirm how `createConnectionManager` treats a null argument. It probably hands it straight to `ThreadSafeClientConnManager`, which leaves the manager with no registered schemes or fails outright. Either way, the client built on it cannot open connections. The other branch, with its `SSLSocketFactory` and `X509HostnameVerifier`, probably builds its own registry, so only the default path breaks.

I could make `createConnectionManager` substitute a default when it receives null. I prefer passing `SchemeRegistryFactory.createDefault()` at the call site. That keeps the method's contract explicit and leaves the custom path untouched. It also gives the standard http and https schemes, which is exactly what the default client should support. Because the manager is created only once and reused, the registry is fixed at that first creation. A test should check that the default client can execute a plain http request against a local server instead of failing with a missing-scheme error.